The chat theme configuration and several message content types (animation, audio, field, carousel, picker) name their JSON keys with annotations that the JSON library probably does not recognise. Other data classes use yet another annotation for the same job. As a result, keys like "100", "default_button_vertical", "theme_text" or an action type of "link" probably never reach their fields, and theme colours, offsets and texts stay null or 0. Every serialized model should declare its wire names with Gson's standard field-naming annotation, so that server JSON reliably maps onto these fields in both directions.

Today ChatTheme.ThemeConfig and its nested classes (ColorPalette, ColorShades, ThemePosition, ButtonOffsets, ThemeText, ChatDefaults, ChatText, MinimizedTooltips) mark every field with `@c_2("...")`, imported from `wn.c_2`. What that type is, and who reads it, is unclear. The content classes such as AnimationContent, AudioContent, FieldContent, CarouselContent and PickerContent use the same annotation. Several other data classes (SessionEvent, Preview and a few holders in `im.crisp.client.external.data`) use a `SerializedName` imported from a `serialization` package instead. So the codebase has two different naming annotations for one purpose, and neither is the one Gson itself reads. Gson is clearly on the classpath, because SessionEvent imports `com.google.gson.JsonObject`.

The likely cause of the breakage is that Gson's reflective adapter only honours `com.google.gson.annotations.SerializedName`. Without it, Gson probably falls back to the Java field name. A key like "100" would then be looked up as "shade100", and "mobile_button_vertical" as "mobileButtonVertical". Nothing would match, so ColorShades strings stay null and ButtonOffsets ints stay 0. The class comments already warn that a missing key reads as 0 and cannot be told apart from a real offset of 0. That makes this failure silent rather than loud.

I could keep the custom annotations and register a FieldNamingStrategy on the Gson builder that reflects on them. That would leave the model classes alone. But it adds machinery that has to be wired into every Gson instance, and it keeps two parallel annotation types alive. Switching the import and the annotation to Gson's own `SerializedName` is mechanical, needs no builder setup, and makes the whole model layer consistent. The key strings themselves stay exactly as they are, so the wire format does not change.

A few edge cases need attention. PickerContent.Choice.Action.Type is an enum whose constants FRAME and LINK map to "frame" and "link". Gson does honour `SerializedName` on enum constants, so this keeps working, but it is worth a test. The purely numeric keys "100" through "900" are ordinary JSON names and need nothing special. The `@NonNull` on ColorPalette.chatbox, ThemePosition.chatbox and ChatDefaults.defaultChat is not enforced by Gson. The three top-level ThemeConfig sections can still be null, and the null-guarded wrappers in ChatTheme must stay as they are.

Beyond this file, every other class importing `wn.c_2` or `serialization.SerializedName` needs the same swap. After that, I have to check whether those two annotation types have any remaining users and can be deleted. Shrinker or keep rules probably key on the old annotation to preserve field names, and still need a look. Otherwise a release build could rename fields that Gson now depends on, or keep rules could match nothing.

A test should deserialize a representative theme JSON and assert the mapped values through ChatTheme's getters. It should cover a colour shade under "color.chatbox", "reverse", each button offset under "position.chatbox", one "theme_text" and one "theme_welcome" default_chat, a "chat" key, and a "minimized" tooltip. It should also check that the three "minimized_*" keys are read from the "chat" section rather than "minimized". Separately, PickerContent JSON with an action type of "link" should yield LINK. A serialize-then-parse round trip of an AudioContent should emit "duration" and "url" under those exact names.